Raw punch times should follow the 24-hour preference that comes back at login. The raw punches screen reads the setting from a different global store than the one login writes to, so the two can disagree. Both should use one shared store.

Today the raw punches fragment decides `is24hrFormat` by checking whether `AppGlobals.appProperties` holds exactly "Y" under the `USE_24HR_FMT` key. Login, however, writes that key into `ESSApplication.properties`. If those are separate objects, the fragment never sees the login value, which is probably the case. It would then always fall back to 12-hour output, such as "02:30 pm". Login is moving to write into `AppGlobals.properties`. The simplest fix is to point the fragment's read at that same object, instead of copying values between two stores or adding a second lookup. Several other `AppGlobals` fields are being renamed alongside, such as `releaseCacheMap`, `weekdayMonthDayPattern` and `sessionActive`. Every reader and writer of the old property names still needs a look so nothing keeps pointing at a stale store.

The behaviour itself stays the same. Only "Y" gives 24-hour format, while a missing key or any other value gives 12-hour. Login only sets the key when `isAmPmSupported` is not blank, so a blank value leaves whatever was there before. A punch time of 0 still leaves the time empty. A test should store "Y" through the login path and expect a raw punch to render as "14:30". It should also expect a missing key or another value to render as "02:30 pm".